Dropping a component into an empty grid in the screen designer takes its own shortcut. The normal placement path is skipped, along with anything that path does, such as the occupancy handling. Grid drops should behave the same whether the grid is empty or not. The centre-drop refusal check should also stop querying the same cell over and over. The related grid drop handlers need the same cleanup.

In the drop handling, the centre-drop refusal asks `layout.getComponent(column, row)` three times in one condition. I will read the cell once into `overComponent` and test that local. The checks do not change. A placeholder, an empty cell, the moved component's own cell, or any non-centre location still passes. A real component under a MIDDLE/CENTER drop is still refused through `App.tryShowNotification`.

Further down, once `comp` is resolved, an empty grid (`!layout.iterator().hasNext()`) gets its own branch. It adds at `column, row`, applies `oldAlignment`, calls `setActiveComponent` and returns. The general path right after it starts with the same add and alignment. So the branch only duplicates that work and skips whatever comes later. I am removing the branch rather than moving the occupancy check into it, so there is one placement path. I still need to confirm that the general path calls `setActiveComponent`. If it does not, selecting a component dropped into an empty grid would break. One sibling handler gets the same two edits; the other gets only the refusal-check edit. A test should check that a drop into an empty grid lands at the pointed cell with its old alignment and becomes active. It should also check that a centre drop on an occupied cell is still refused, and that dropping onto the component's own cell is still allowed.